Across the client library, many locals and parameters have cryptic names such as `p`, `c`, `str`, `per` and `pTime`, so readers have to trace each one to find out what it holds. Rename them to say what they contain, with no change in behaviour. Clearer names should make the request-building and reporting code easier to review and maintain.

In `RecorderPlaybackApi`, the method that calls `send_playback_command` builds its request body in a `JsonObject` named `p`. It holds token, rid and the message, and the message goes through `gson.toJsonTree` because it is often JSON itself. The object is then serialised with `toString()` and passed to `WebServiceClient.callService`. The name `p` says nothing about its role. Other classes build the same kind of request object under the same single letter (Swapbox's push and pull methods, Connector's `execute_adb` call), so I rename it to `requestJson` in all of them for consistency.

This is a pure rename with no behaviour change. The property keys, the serialisation and the error handling on `dto.result.error` stay the same. The only risk is a missed reference that breaks compilation. There is no new logic to pin down, so a successful build plus the existing tests should do. Any test that checks the request JSON should still pass unchanged.